The races tests repeat a lot of Robolectric plumbing that the account and sports tests also carry: typing into fields, idling the main looper before a debounced click, checking which activity was launched and then building it, reading a TextView's text, and enabling GPS and feeding location fixes. Each test file has its own copy, with small differences such as which location permissions get granted. I want the races tests to read as the user flow they check, with that plumbing written once and shared by every job test, while they still check the same screens, messages and navigation.

Today RacesTest does everything by hand. The ID-check flow finds the EditText and calls setText, calls ShadowLooper.idleMainLooper() before clicking tv_check, and idles 100 ms before casting tv_verify_content1 to TextView to read its text. At the verify and success navigations it calls shadowOf(...).getNextStartedActivity(), compares the component's class name, and then calls Robolectric.buildActivity(...).setup().get(). The map-mode test grants ACCESS_FINE_LOCATION, gets the LocationManager, enables the GPS provider, builds a Location, and inside its await loop stamps its times, simulates it and idles one second per pass. SportsTest and AccountTest each carry their own versions of the same steps, and SportsTest grants both fine and coarse location.

The fix is to put these steps on AppTest, which all the job tests already extend, and have RacesTest call them. The names are type, click, text, idle, start, started, awaitToast, enableGps and gpsFix. started checks that the next started intent targets the given class and returns it, because AccountTest reads an extra from it. start goes one step further and builds and sets up that activity. click probably idles the looper first so ButterKnife's debounce flag is cleared. enableGps should grant both location permissions, the way SportsTest does. gpsFix should probably keep the old behaviour of one fresh fix per call and one second of looper time, since the location library expects about a fix a second. I could keep a private helper in each test class, which is what SportsTest half-does with its fix and until methods. That would leave three copies drifting apart, so I am choosing the shared base class.

One change is deliberate. After tapping tv_get_code, the test used to poll MaxHealthServer.lastCode("13900000001") until it was non-null. It now waits for the app's own toast, "验证码已发送到你的手机". That waits for the app to handle the reply instead of only the server storing a code. The code is then read after the toast and typed in, once with a "0" appended and once exactly. The "验证码错误" wait also moves to awaitToast instead of an inline lambda over ShadowToast.

For edge cases, the first tv_check click with the invalid number stays a bare performClick and the toast is read straight away. That click is the first one in the flow, so no debounce is pending. The replacement for the 100 ms idle before reading tv_verify_content1 has to advance far enough for the adapter's text to land, and I need to confirm idle() does that. In the verify step, the test still waits on peekNextStartedActivity before calling start, because the binding reply arrives on OkHttp's threads. The final check, that "return" finishes check, verifyPhone and done, must not change. In the map test, clicking iv_back goes through click, which replaces the explicit idle before it.

Other files change too. AppTest gains the helpers and their imports, the await overload that steps the clock, and an @After hook that lets in-flight replies finish instead of only idling the looper. SportsTest and AccountTest move to the same helpers. RacesTest loses the imports it no longer uses: Manifest, Context, Location, LocationManager, SystemClock, ViewGroup, EditText, TextView, RuntimeEnvironment, ShadowLooper and TimeUnit. It keeps Intent for enter(details) and Robolectric for building MapModeActivity.

The behaviour the tests pin down stays the same: the invalid-number toast, three ID types, one phone option with the masked number text, VerifyPhoneActivity then BindingSucceedActivity, the LoginActivity redirect from race details, and the map camera moving to the fix, re-centring on ll_location and finishing on back. Running the whole suite, not just RacesTest, is how I confirm the shared helpers behave identically across the files.